Error and warning dialogs are raised through several different helpers (Dialogs, Alerts, Messages), so message text is handled inconsistently. The patient-save failure alert in Notification should go through the same Messages path as other user-facing messages, with the patient's name still filled in.

Today, when saving a patient to SystmOne fails, Notification HTML-escapes the patient's first name and passes it, with the "There was a problem saving the patient {0} to SystmOne…" template, to Dialogs.showError as an argument array. Elsewhere the same kind of call is moving to Messages: EventSummaryRow's length error goes to Messages.showError, and TemplateLaunchItem's in-progress warning goes to Messages.showWarning. This call is the odd one out, and it is the only one that takes a template plus separate arguments rather than an already-formatted string.

So I am switching it to Messages.showErrorArgsWithId. That variant keeps the template-plus-arguments form. The name suggests the template is probably used as a translation id, with {0} filled in afterwards, but that still needs a check. I am not pre-formatting with translateWithArg and calling plain showError, because the arguments-with-id form keeps the call shape the same. The HtmlText.escapeHtml step stays as it is, so a name containing markup characters is still escaped before it reaches the dialog. A test should confirm the dialog shows the escaped first name in place of {0} and that the rest of the text is unchanged.